The shared comparator class that many screens and reports use for sorting is named `h_2`. The name says nothing about what it does, so call sites read as noise. It should get a descriptive name everywhere it is used, and no sort order should change.

StatementReport sorts the caller's `entries` list in place twice, once with mode 5 and once with mode 6. Each call builds `androidx.coordinatorlayout.widget.h_2` with an integer that selects a sort mode. The running balances printed on each row depend on that order. The same class is used across the project with other mode numbers, for birthdays, lots, chart slices, views, account groups, categories, files, transactions, installments and more. Its name is unclear and gives a reader no hint that it is a mode-switched list comparator, so I'm renaming it to `ListComparator` in its package.

A plain rename is the least disruptive fix. Splitting it into one named comparator per mode would be clearer but touches far more behaviour. This is a mechanical change. Every reference has to move together, including fully qualified uses like here and imported ones like FinanceQuery, or the build breaks. The integer arguments stay exactly the same. There are no edge cases beyond missing a reference. Compiling the project should be enough.